On devices with no app store installed, tapping the button on the promo screen that should open the Pro version's store page crashes the launcher. That is harsh for a senior-focused launcher. Tapping it should instead show a short, friendly message saying no store app is available.

Right now `play(View)` in `PromoActivity` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=com.eltaria.eazy.eazycallPro` URI. Nothing checks whether any app can handle that scheme. On phones without a market app, which is common on stripped-down or de-Googled devices, `startActivity` throws `ActivityNotFoundException`. The exception goes uncaught and the activity crashes.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a short `Toast`. I prefer this to resolving the intent first with `resolveActivity`, because on newer Android versions that lookup needs package-visibility queries to work reliably, while catching the exception always works. I could also fall back to a web URL, but I'd rather not add any address here. The message text belongs in resources as a new `no_store_msg` string, which has to be added to the strings file and to any translated variants the project keeps. A test should confirm that `play` with no handler shows the toast and does not throw, and that with a handler it still launches the store intent.